LazyDelegate still takes the project's own DensityContext and Direction types in its inset methods. The insets interface now follows Compose's WindowInsets, which uses Compose Density and LayoutDirection. LazyDelegate needs to match that, so it compiles and can be passed wherever Compose expects window insets.

At the moment LazyDelegate implements InsetValues with start, top, bottom and end that take DensityContext, plus Direction for start and end. On every call, each method reads delegate.getValue(), casts the result to InsetValues, and forwards to it. That way, swapping the held value takes effect without building a new delegate. InsetValues now extends androidx WindowInsets and declares these four methods with Compose's Density and LayoutDirection. Its default getLeft, getTop, getRight and getBottom route to them. With the old parameter types, the @Override methods here no longer override anything, and the class fails to compile.

The fix is limited to the signatures. I import Density and LayoutDirection and change the parameter types. The forwarding bodies and the per-call read of delegate stay exactly as they are. I keep the parameter name densityContext, since only the types need to change. I don't add my own getLeft or similar overrides; the interface defaults already cover that mapping. Any other implementers of InsetValues or callers still passing DensityContext probably need the same update, and I should check them. A test should confirm two things: getLeft on a LazyDelegate returns the wrapped value's start for a given Density and LayoutDirection, and replacing the state's value changes the result on the next call.